UserDataViewModel and many other view models, use cases and repositories can only be built by hand or by explicit factory wiring. They should be constructible by the dependency-injection graph, so consumers can ask for them directly. That removes boilerplate and keeps dependency wiring in one place.

Right now UserDataViewModel has a plain primary constructor taking a UserInfoRepository, an AccountService, a LoadUserSettingsUseCase and a UserPreferences. Nothing tells the injector how to create it, so something has to construct it by hand. The same is true of the sibling classes: the search view models, RedeemPromoCodeViewModel, PnTokenViewModel, SavePNTokenUseCase, RegisterPNRepositoryImpl, SearchRepository and others.

The least invasive fix is to mark each primary constructor with javax.inject's @Inject and leave the parameters and bodies unchanged. Writing provider methods for each class would mean more wiring for the same result. The catch is that every constructor parameter must itself be injectable or bound, including UserPreferences and AccountService, so bindings for those still need a look. That matters most for interfaces like UserInfoRepository and for generic SearchUseCase<T>. A graph-compilation test should pin down that each annotated class resolves, and existing manual factories probably need removing or redirecting.